The fragment fails to compile. Its import of the isTrue extension is written with trailing parentheses, which Kotlin does not accept. Its alert dialog call also does not match the dialog factory's current parameters. I want the file to build again so the meeting settings screen can show its alerts.

Right now RalvoTorFragment imports `app.util.event.isTrue()`. The parentheses are invalid in an import directive, so the whole file fails to parse before anything else is checked. The same malformed import appears in many observers and view models, so I'm fixing it everywhere as one sweep rather than in this file alone. Separately, the alert dialog built here passes `title = alert.title` by name, and the dialog factory now seems to require an explicit `titleResId`. Other call sites are being updated to pass `titleResId = null`, so I'll do the same. That keeps the string title as the only source.

I'm not reworking the call to use a resource ID. The alert already carries a string title, and converting it would change behaviour. I still need to check that the factory treats a null `titleResId` as "use `title`", and that none of the other named parameters used here, such as `acceptButton`, `neutralButton` and `cancelButton`, were renamed the way the ones in PagerMeetingFragment were. The main check is that the project builds. Beyond that, the alert should show the same title and buttons as before, and the OK button should still fall back to `android.R.string.ok` when `acceptButton` is null.